The fragment base classes have changed their contract. Subclasses now supply the layout through getLayoutResId and read `context` and `rootView`, where they used mContext, mRootView and getLayoutId before. CoopPhotosFragment and its sibling fragments still use the old names, so they no longer compile. They need to follow the new API so the app builds again.

CoopPhotosFragment extends BaseFastFragment. It overrides getLayoutId to return LayoutRes2.fragment_technology_photos. In initView it builds the three-column GridLayoutManager and the CoopPhotosAdapter from mContext. The base fragments across the project, BaseFastFragment, BaseMainMvpFragment and BaseHomeMvpFragment, are probably being moved to a shared base that names the layout hook getLayoutResId and exposes `context` and `rootView`. After that, every override of getLayoutId fails, and so does every read of mContext or mRootView.

The smallest fix is to rename and re-point in each fragment rather than keep compatibility aliases in the base classes. Aliases would keep two names alive for the same thing. `context` is probably nullable in Kotlin's view, so GridLayoutManager and CoopPhotosAdapter still need to accept it; that needs a look. The same rename has to land in HomeFragment, ShopChildFragment, RentChildFragment, NewsFragment and the Broke* fragments. A build check plus a smoke test should confirm that the photo grid still inflates and renders three columns.